The image format extractor misbehaves when its format type is anything other than the two values its switches handle. An unexpected value can fall through every case, so release, read and sniff skip the intended work. Any value other than 1 should get the default extractor path.

Right now release(), read() and sniff() each switch directly on formatType, with a case 0 that goes through formatExtractor and a branch for 1 that uses formatSniffer. If formatType holds any other value, probably because a caller or configuration sets it to something new, none of the cases match. Then release frees nothing, and read and sniff return whatever their fallback leaves, which is probably not meaningful. I want 1 to keep selecting the sniffer path and every other value to act like 0.

The least invasive way is to normalize at each switch site: formatType == 1 ? 1 : 0. This keeps the existing case bodies unchanged. Adding a default label to each switch would also work, but it would copy the case 0 body three times. Rejecting the value when it is assigned would change behaviour for callers I haven't checked. A test should construct the extractor with a value such as 2 and confirm that sniff, read and release all delegate to formatExtractor, and that 0 and 1 behave as before.